Popup dismissal in DataFragment is routed by bare integer request codes: 4370, 4371 and 4372. The same numbers are repeated across the step, sleep, group-task and main-tab screens, along with 4373 for the friend-breakthrough popup. Nothing ties the code passed when a popup is shown to the code checked on dismissal, so a typo silently breaks the retry or cancel flow. Replace these magic numbers with shared, named values so every screen agrees on them and behaviour stays the same.

DataFragment switches on the dismissal tag. 4370 calls requestIsShowMonthlyExamDialog, 4371 calls checkTime, and 4372 calls setUploadStep. The step-upload-failure popup is shown through PopupWindowHelper.showUnQueuePopupWindow with 4372. The same literals appear in StepFragment, both SleepFragment variants and GroupTaskStepDetailsActivity. MainTabActivity and GroupTaskFailActivity pass and compare 4373. The comments even have to remind readers that the show call and the dismissal check must match. The values already belong to the popup dialog package, so I'll reference named constants on PopWinClickApi there. MEMBER_UP_GRADE_CANCLE, UPLOAD_STEP_AGAIN and UPLOAD_STEP_CANCLE replace 4370 to 4372, and LOOK_TASK replaces 4373. I won't add per-class constants, because those would just copy the numbers again. The spellings of those names are unclear but existing, so I keep them.

The constants must be compile-time int constants, since Java switch cases need them. If PopWinClickApi is an interface, its fields are implicitly static final. I still need to confirm the values equal the old literals, because other senders I haven't converted may still pass raw numbers. Each touched file needs the import. GroupTaskStepDetailsActivity and GroupTaskFailActivity probably already import it, and I should check that they do. A test should confirm that each constant keeps its old numeric value and that a 4372 dismissal in DataFragment still triggers setUploadStep.